The message list screen misbehaves in several ways. When loading the list fails, the refresh spinner keeps spinning, pull-to-refresh can stay disabled, and a failed "load more" leaves the footer stuck with the page counter already advanced, so retrying skips a page. Marking a high-type message as read restyles whatever row now sits where the removed item used to be. Pull-to-refresh empties the data without telling the list. The divider height is also computed with the wrong precision. The list should recover cleanly from errors, style only the correct row, and show consistent spacing.

Right now the onError callback of getMessageList only calls super.onError, so the swipe layout never stops refreshing and stays disabled if loading disabled it. On a load-more failure PageIndex has probably already been incremented and the adapter is never told the load failed. I want onError to mirror the success path: stop refreshing and re-enable the swipe layout. If isRefresh is set, I clear it. Otherwise I roll PageIndex back, never below 1, and call loadMoreFail so the footer offers a retry. I keep the guard PageIndex > 1 so a failing first page cannot push the index to zero.

In the item click path for type greater than 2, setRead runs, then the item is removed and notifyDataSetChanged is called. setRead's onSuccess arrives later and restyles helper. By then that holder has been rebound to another message, so a different row gets the read styling. Skipping the callback outright would be wrong, because the same method probably also serves items that stay in the list. So in onSuccess I look up the item's current index in messageBeans and style the holder only if the item still exists and helper.getAdapterPosition() matches that index. I also update the comment there to describe this. A test should click a type-3 item, complete the request after removal, and check that no other row changes, while a lower-type item that stays still gets restyled.

onRefresh clears messageBeans but does not notify the adapter, so the RecyclerView holds stale positions until the response arrives. That is risky if the user scrolls or taps in between. I add notifyDataSetChanged right after the clear. Finally, the divider height casts ScreenUtils.getScreenWidth()/720f to int before multiplying by 40, which truncates to a multiple of 40. Moving the cast outside the product gives the intended scaled value.